Several view models bind their list items to layouts through a hard-coded numeric variable id of 2 instead of the generated binding id. That id is not stable: if the generated id numbering shifts, items silently stop binding and the lists render empty or stale. Every list item binding should refer to the layout's viewModel variable by its generated id.

In ActivityDanganSubmitViewModel, addComementPicItemBinding is created with ItemBinding.of(2, R.layout.chengnuo_pic_item_layout). The 2 is probably meant to be the id of the viewModel variable in that layout. Data binding regenerates BR ids from every variable name in the module, so adding or renaming any variable can give viewModel a different number. The code would still compile, but the adapter would then set some other variable or none at all. One sibling comment even says "2 为布局中绑定变量的id" (2 is the id of the bound variable in the layout), which shows the intent depended on that number staying fixed.

The fix is to import com.example.electroniccommerce.BR and pass BR.viewModel. The compiler then tracks the real id, and a missing variable becomes a build error only if no layout in the module declares viewModel. The same pattern appears in many view models, including the shop comment, find publish, all goods, jifen, fans, address list, find detail and power discovery ones, so I'm replacing it everywhere. I still need to check that each layout actually declares a variable named viewModel. A test should inflate the item layouts and confirm that each item view model is bound.